Rounding of rupee and gold amounts in the buy-gold flow goes through `e_2.a0`. That helper has an unclear name and sits under a third-party image-library package. No one reading `ExtraAmountLambda` or its neighbours can tell what the call does without digging. The app should use its own base-util rounding helpers instead, so the intent (round up to two decimals) is readable and owned by the project. Displayed amounts, stored view-model values and span ranges must stay exactly as they are today.

Today `ExtraAmountLambda` calls `e_2.a0(value, 2L)` in several places:
- It produces `roundedAmount`, which is stored into `buyGoldViewModel.roundedExtraAmount` before any view work, including when the amount is null.
- In two strip branches it builds the text passed to `AppUtils.formatAmount` for the free-gold or extra-rupees string.
- In the V3 coupon variant it computes `endIdx` for the bold span as that formatted length plus 2.

The same helper appears across the feature: the amount updater, the gold value collector, the breakdown sheet, the buy-by-amount flow, a slider handler and a drag progress reporter. The name says nothing. The comment in `BuyGoldByAmountFlow`, "Ceil the amount", suggests it rounds up at the given number of decimals. That is the behaviour I have to preserve.

I'll switch every call site to the `roundUp` extension from `com.cyritra.app.base.util`, keeping the `2L` argument. The extension reads as what it does, and the dependency moves from an image-library package into our own util. A static wrapper that keeps the `e_2` shape would change the import and nothing else, so the call sites would stay just as opaque.

I still need to check that `roundUp` really ceils at the given scale, the way `a0` does. If it rounds half-up instead, totals like the breakdown sheet's `totalAmount + bonusAmount` and the value stored into `amountInput` would shift by a paisa. The same check applies to the SIP job, where `e_2.X(…, 4L)` becomes `roundDown` and `e_2.p(price, tax)` becomes the tax formula written out. I need to confirm `p` meant price times (1 + tax/100).

Most of the surrounding code stays put:
- The null path in `ExtraAmountLambda` is unchanged: `?.let` still yields null and no view is touched.
- The span range stays consistent because the formatted text and `endIdx` use the same call. The existing try/catch still covers a string shorter than `endIdx`.

Elsewhere, the Java slider handler has to call `AppExtensionsKt.roundUp` statically. In `GoldInvestmentCallbacks` the value is cast to `Int`, so it needs `toFloat()` before rounding. Every Kotlin file gains the util import; the Java slider handler gains no import and uses the fully qualified name.

A test should pin down `roundUp(2L)` on values with more than two decimals, such as 10.001, 10.009 and 0.005. It should also check exact inputs and zero, and cover `roundDown(4L)` the same way. For this file, a test should confirm that `roundedExtraAmount` and the formatted strip text for a sample amount match what the old helper produced. It should also check that a null amount leaves the views untouched.